The crab enemy's constructor uses vague parameter names (layer, p1–p4) that hide what each value means. The names should match what they really carry: an id, a position, a width and height, and two extra parameters. That way spawning code and later changes stay readable and agree with the base actor.

Right now CrabEnemy takes (layer, x, y, p1, p2, p3, p4), passes all of them straight to the Actor super constructor, and then stores the first argument into this.layer. The names tell me nothing. The first and second values after the position are width and height, and the first is an identifier that happens to end up in the layer field. I want to rename the parameters to (id, x, y, w, h, p1, p2). The order and count stay as they are, so every caller keeps working, and the super call and the layer assignment just follow the new names.

I am deliberately not changing behaviour. The first argument still goes into layer, and velocity, spawnSpeed, minX and the lazily loaded shared animations stay untouched. Other actor subclasses probably use the same vague names, so they are likely to need the same renaming for consistency. The Actor constructor's own parameter names are worth checking so they line up. A test only needs to confirm that a crab built with given id, position and size values reports the same fields as before.